In TNTMode the per-arena refill counter is a field called `map`. The name says nothing about what it holds, even with the Javadoc above it. The field should get a name that says it counts ticks since the last TNT refill, and refill behaviour must stay exactly the same.

TNTMode keeps a public AHashMap<Integer> named `map`. Its Javadoc says it counts ticks since the last TNT refill for each arena. In tick(), the count is put at 0 if the arena is missing, read, and incremented. When it reaches 200 or more, the refill block runs and applyInventory is called for each player. The count is then written back. Every read and write goes through `map`, so anyone reading tick() has to scroll up to learn what it is. I'll rename it to ticksSinceRefill and update the put/get/containsArena calls in tick().

The logic stays untouched: the same 200-tick threshold and the same order of put and get. This is one of several matching cleanups that rename unclear identifiers elsewhere in the code. The field is public, so other classes or external plugins may reference TNTMode.map. Those references still need a look and probably a matching update. A test should pin down that refill still happens on the 200th tick for each arena.